The photo-update screen does not build. It calls EasyPermissions and PermissionRequest.Builder through short names like a, i, k, d, g, e and c, which the library's public API does not provide. It also binds its views through R.ViewIds, which the resource class does not expose. I want the screen to compile against the real library and resource ids. It should then behave as intended: check storage permission, ask with the Chinese rationale and allow/deny buttons, offer the settings dialog on permanent denial, and open the picker when the update row is tapped.

Right now UpdatePhotoActivity checks WRITE_EXTERNAL_STORAGE with EasyPermissions.a. If that passes, it opens the picker. Otherwise it builds a PermissionRequest with request code 100 and sends it through EasyPermissions.i, setting the rationale, positive text and negative text with g, e and c, and finishing with a. On denial it tests EasyPermissions.k on perms converted to an array, and onRequestPermissionsResult forwards to EasyPermissions.d. The ButterKnife annotations reference R.ViewIds.iv_update and R.ViewIds.rl_update. It is unclear why these names look like this, but they don't match the library's methods or the generated resource class, so nothing here resolves.

I'm mapping each call to its real name: hasPermissions, requestPermissions, setRationale, setPositiveButtonText, setNegativeButtonText, build, somePermissionPermanentlyDenied and onRequestPermissionsResult. The view ids move to R.id. somePermissionPermanentlyDenied accepts the List<String> directly, so the toArray conversion goes away instead of being kept. The sibling activities (DocumentDetailActivity, GalleryActivity, PhotoGatherActivity, ServiceActivity) share the same pattern and get the same mapping, so the request code 100 and the message strings stay as they are. The AppSettingsDialog builder chain in this file still begins with .l("权限申请"). I need to check whether that chain and the denial callback's own name also need the real API names, the way DocumentDetailActivity's dialog moves to setTitle, setRationale, setPositiveButton, setNegativeButton, build and show.

The behaviour should not change. Below Android M the click handler opens the picker directly, and from M onward it goes through the permission flow. A test should cover a few cases. Tapping rl_update with permission granted opens the picker. Without permission, the request uses code 100 and the given rationale and button texts. The settings dialog appears only when a permission is permanently denied. Results passed to onRequestPermissionsResult reach the callbacks.